The QrAuthTicketInfo serializer is hard to read and review because it calls the serialization decoder and encoder through short, meaningless method names such as a, s, o, q, g, h, x, v, l and w. A reader cannot tell which call reads a boolean, which writes a long, or which opens and closes the structure. The same applies to the sibling model serializers. I want this serializer to use the standard, descriptively named kotlinx.serialization decoder and encoder API, with the wire format unchanged, so it can be maintained and compared with the other models.

Right now deserialize opens the structure with decoder.a(descriptor) into a value of the unclear type d5.a_2. It loops on composite.s(descriptor) and reads elements with o for booleans, q for strings and g for the long expiresAt, then finishes with h. serialize opens a g5.q_2 through encoder.a(descriptor). Each element is guarded by output.x(descriptor), which is OR-ed with a comparison against that field's default, and the values are written with o and v. expiresAt is the odd one out: it is written as q(descriptor, 2) followed by a bare l(value). The method ends with w(descriptor). Nothing in these names says what they do, and the comments have to explain it.

I am moving to the named API in the same way as the RewardCheckinStatus, AccountIdentity and TakeoutHubItem serializers. The decoder side becomes beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeLongElement and endStructure, with the local typed as CompositeDecoder. The encoder side becomes beginStructure into a CompositeEncoder, with encodeBooleanElement, encodeStringElement, encodeLongElement and endStructure. Imports change to match. g5.q_2 goes away, and CompositeEncoder and CompositeDecoder are imported in its place. The other helpers stay as they are: the e5 imports and the k_2.e and k_2.a calls.

The existing guard takes only the descriptor. The named method, shouldEncodeElementDefault, takes the descriptor and the element index. I pass the matching index, 0 through 5, at each call site, so the check asks about that element. I keep each OR with the default comparison exactly as it is. ok and registered are written when true. status and publicUserId are written when they differ from the empty string. expiresAt is written when it is not 0L. scopeLabel is written when it differs from its default literal. For expiresAt I use a single encodeLongElement(descriptor, 2, value) call instead of the two-step mark-then-write, because the named encoder has that element call. The comment that describes the two calls gets trimmed to the part about 0 being skipped.

I will not touch the decoding logic beyond the renames. Indexes can still arrive in any order. A repeated index still overwrites the local and sets the same bit again. -1 still ends the loop, and unexpected indexes still fall to the existing default branch. The locals keep their initial values, and the seen mask still goes to the mask constructor, which resolves defaults for fields that never arrived. So the set of fields that end up defaulted does not change. The bit values 1, 2, 4, 8, 16 and 32 stay tied to elements 0 through 5.

Some comments still refer to the short names, such as the note that h is called after the loop, the "x check" wording and the reference to encoder.a. They probably deserve a wording pass, but that does not affect behaviour. The remaining serializers in the project that still use the short names need the same treatment. Their imports and call shapes should be checked one by one, especially nullable elements, which go through decodeNullableSerializableElement.

A test should round-trip a fully populated QrAuthTicketInfo and get an equal object back. Encoding an instance with all default values should omit every element unless defaults are forced, and a format that encodes defaults should then emit all six. An expiresAt of 0 should be skipped and any other value written as a long. A scopeLabel equal to the default literal should be omitted, while an empty string should be written. Decoding input that is missing some fields should produce the constructor defaults for those fields.